The shared invalid-backslash regex in XtreamApiFactory is declared with one wrapper type, while callers such as SafeFetchCoroutine declare it as a different one, so the code does not line up. Regex fields and their uses should agree on Kotlin's standard Regex type, so the project builds and reads consistently.

In SafeFetchCoroutine, the request setup reads XtreamApiFactory.invalidBackslashPattern into a local typed as app.regex.Pattern. The field itself is declared as ImageLoader, an unclear name for a regex holder, and built from "\\\\(?![bfnrt\"\\\\/u])". So the declared types disagree. NetworkInterceptor and ItemClickLambda have the same problem with their own pattern locals. I could pick one of the app.regex wrappers and make everything match it. I would rather move the field to kotlin.text.Regex, because other regex sites such as CountryResolver.pattern, ChannelNames.pattern and SevenMediaFilter are moving there too. That leaves one type to reason about. Removing the local entirely is tempting, since nothing nearby reads it. But reading the static field probably forces XtreamApiFactory to initialise, so I keep the local and change only its type.

Swapping the import means I need to check that nothing else in this file still uses app.regex.Pattern. The regex source string and the User-Agent header "ExampleApp/1.0 (Android)" stay as they are. A test should pin down two things. First, the pattern still matches a lone backslash before characters outside the JSON escape set. Second, it leaves valid escapes like \n or \u untouched, so unescapeSlashes behaves the same. The header should also still be set on fetched requests.